The file-chooser code has drifted into several parallel names for the same things. The matrix window's save dialog, the appearance profile load/save dialogs and the zip browser each use their own spelling for the chooser class, the open/save/choose mode, the option sets, the "set up filters" call and the "show/hide dialog" call. Callers and tests have to guess which variant applies. I want one consistent chooser API used everywhere, with the matrix window's charset-aware save behaving exactly as it does today.

In SaveableMatrixWindow, showSaveDialog lazily builds a FileChooserDialog in ChooserMode.SAVE with LanguageFilterMode.CHARSET_CHOICE and an empty FileFilterFlags set. It adds saveFilter, which the static initialiser creates as a FileFilterOption from strings[49] and strings[9]. It opens and closes the dialog with showDialog(true/false). The approve listener passes the selected file, getEncoding, isBomSelected and getDialog to saveFile, and it hides the dialog only when the save succeeds. Elsewhere the same concepts go by other names: ChooserMode beside DialogType, setupFilters and configure beside initFilters, setShown beside showDialog, and three different flag enums for the second option set. The zip browser already uses EncodingFileChooser with DialogType and ChooserOption, so that family is the natural one to settle on.

I will move this window to EncodingFileChooser with DialogType.SAVE and ChooserOption.CHARSET_CHOICE, use ChooserOption2 for the second set, and use setDialogVisible for showing and hiding. The filter becomes an ExtensionFilter built from the same two strings. I am keeping the call order the same: add the filter, call initFilters, then set it as the current filter. I also need to check that EncodingFileChooser still provides getEncoding(Charset), isBomSelected, getDialog and setDialogTitle with the same meaning, because the encoding and BOM choice must still reach saveFile unchanged. Adding an alias layer would leave the duplication in place, so each caller gets renamed instead. The appearance panel and zip browser need the same renaming, and so does any other user of the old names. After that the old types can go.

A test should drive an ExtendedFileChooser on a temporary folder for both open and save. It should type a file name into the name field, press the approve button, and check that the listener receives that file and that setDialogVisible(false) closes the dialog.